The producer lambdas for SubscriptionAlertDialogFragment's view model, and similar provider classes, declare an unclearly named interface called parseAc4SyncframeAudioSampleCount as their zero-argument function type. They should use the standard Kotlin Function0, so the code reads clearly and fits the lifecycle lazy helpers.

Right now SubscriptionAlertDialogFragment$storeProducer extends the lambda base class and implements parseAc4SyncframeAudioSampleCount. Its sibling producers do the same: ownerProducer, ownerViewModel, extrasProducer and factoryProducer. The fragment's constructor casts each of them to that interface before passing them to the lazy and view-model helpers. All of these are just "invoke with no arguments" callables, so the standard type is kotlin.jvm.functions.Function0. I will import it and have storeProducer implement Function0. I am not adding another wrapper or alias, because one vocabulary across the codebase is what is wanted.

This cannot be done in one class alone. Every field, constructor parameter and cast that still names the old interface has to switch together. That includes ownerViewModel's owner, extrasProducer's field and the casts in the fragment constructor. Other implementers, such as ApiServiceProvider, SizeSpecsSupplier, FragmentProvider and ViewModelStoreLambda, need the same change. The helper signatures, such as PlaybackStats.IconCompatParcelizer and setCanvasAspectMode.RemoteActionCompatParcelizer, probably need checking too so that they accept Function0. A test should create the fragment and confirm the view model resolves with its store taken from the fragment.